When the schedule screen is opened with the "open first flight" argument, it starts tracking the first departure. After leaving and coming back to the screen (for example, returning from the tracking screen), it can start tracking again, or deliver state updates twice. Tracking should start only once per open request, and UI updates should arrive once.

Right now updateUi checks the KEY_OPEN_FIRST_FLIGHT boolean in getArguments(). If it is set and there are departures, it calls castActivity().startTrackingFlight on the first one. Nothing clears that flag, so every later state emission with departures triggers tracking again. The LiveData observers for getLiveState and getLiveClosestAirport are registered with the fragment itself as owner, but registration happens during view setup. When the view is recreated, for example after coming back from the back stack, a second observer is added while the old one still lives. That gives duplicate callbacks, and on re-attach LiveData redelivers the last state.

I'll clear the argument flag to false right before starting tracking, so it works as a one-shot. I'll also switch both observers to getViewLifecycleOwner() so they are removed with the view. Keeping the flag in the arguments, rather than a field, is probably the better choice: it survives fragment recreation and stays consumed. A test should check that startTrackingFlight is called once across repeated state emissions and a view recreation, and that an empty departure list leaves the flag set.